On the enter-record screen, the search box starts a fresh first-page query on every edit, and changing the submit date does the same. Earlier requests are never cancelled. A slow older reply can land after a newer one and overwrite the list with stale results. Requests also keep running after the fragment's view is destroyed, so a late reply can touch a view that is gone. When the date changes, the old rows stay on screen until a good response arrives. Only the latest query should fill the list, and nothing should outlive the view.

Right now every subscription in this fragment throws its Disposable away: both `onSubscribe` bodies are empty. `afterTextChanged` calls `getData(true)` on every keystroke. The date picker clears `mDataList` and calls `getData(true)`. `getType` loads the activity types. None of these can be cancelled. Whichever `getRecord` reply arrives last wins, even if it belongs to an older query. Any reply can still arrive after `onDestroyView`, then touch `mRecyclerView`, `mTvNoData` and the adapter.

I keep two handles. The first is a `CompositeDisposable` that holds every request this fragment starts, covering both the type request and the list requests. I clear it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose anything added later, but a cleared one stays usable. The second handle is `mDataDisposable`, which tracks the list request now running. In `getData`, after the page number is worked out and just before the new request is built, I dispose it if it is set, so only the newest query can deliver. Keying off a sequence number in the response would also work, but the older request would still run in full. Disposing cancels it and matches what the other fragments are getting in the same pass.

The edge cases are about paging. `getData(false)` for load-more also disposes the running request. If a first-page reload is in flight and load-more fires, the reload is lost. That is probably rare, but it is worth keeping in mind. The reverse case is the intended one: a new search drops a pending load-more, so a stale page is never appended. Disposed handles stay in the composite until `clear`, which is a small, bounded cost for a fragment's lifetime. Because `onSubscribe` runs synchronously during `subscribe`, `mDataDisposable` is set before `getData` returns. A second call therefore always sees the previous request.

The date branch clears `mDataList` but never tells the adapter. If the reload fails, or is disposed by a later edit, the old rows stay on screen with a list that no longer backs them. So I call `mAdapter.notifyDataSetChanged()` right after the clear. I also update the comment on `afterTextChanged`, because it currently says replies are not cancelled.

A test should fire two `getData(true)` calls where the first reply is slower, and check that only the second one fills `mDataList`. It should also destroy the view with a request pending and check that no callback touches the views afterwards. A third check: change the date, hold back the reply, and confirm the list shows empty at once.